The pay-list fragment, and several other screens that query the hospital backend, no longer build against the current shared common and base libraries. Those libraries changed three things: the expandable-row holder type has a new name, the hospital code is now read from the logged-in user rather than from a session singleton, and requests are sent through a different method. The fragment should compile and behave as before. It should still list unpaid items, open only the first group after a refresh, and update the total at the bottom once loading finishes.

Right now `ToPayFragment` imports `ExpandableGroup` from `com.dallavan.common.adapter`. It uses that type in `buildItemList` and in the row binding that builds a `ToPayAdapter` for each merged item. Its refresh request reads the hospital code through `UserSession.getInstance().getHospitalCode()` and sends the request with `.enqueue()`. All three calls follow an older shape of the shared libraries. The same session call shows up in many other screens: `PrepayHomeActivity`, `CloudHomeActivity`, `RechargeActivity`, `DzblFragment`, `GhdActivity`, `PrePayRecordActivity`, `PrescriptionTabFragment` and more. So I am treating this as a library API migration across the project, not a fix local to this fragment.

For this file I move to `ExpandableItem` with the same three constructor arguments: the item, its `detailsItems`, and `isExpanded`. I switch the hospital code lookup to `UserSession.getLoginUser().getHospitalCode()` and replace `.enqueue()` with `.get()`, which is how other requests such as the one in `PrePayRecordActivity` are already sent. I am not adding a local wrapper or a compatibility alias in the common module. The other screens are moving to the new names directly, so one consistent call pattern is better than keeping old names alive. The success and finish listeners stay as they are: the finish listener still sets `isPrepared` and calls `bottomPayLayout.setAmount(getTotalCost())`. I still need to confirm that `.get()` fires the finish listener the way `.enqueue()` did.

There are some edge cases. `getLoginUser()` could return null if a refresh fires after logout. The endpoint is under `auth/`, so a user is probably always present, but I want to check what `getLoginUser()` returns when nobody is logged in. The expansion logic should not change. `firstExpandPending` forces open only the first group of the first item once per refresh, and each `ToPayItemVo` keeps its own `isExpanded`. The adapter is still rebuilt on every bind, so the new type has to carry that flag the same way. I should confirm `ToPayAdapter`'s constructor now takes the new type. Other files need their own fixes: the `LoadViewHelper` package moved to `view.loading`, `finishRefresh` becomes `hideLoading`, and `getItemView` becomes `getConvertView` in `AppointSearchActivity`.

A test should check three things. The `auth/listPayment` request still carries the logged-in user's hospital code together with `patientCode` from `familyVo`. After a refresh, only the first group of the first item starts expanded and later groups keep their stored state. The bottom total updates once the request finishes. Beyond that, a clean build of the whole project is the main check for this kind of migration.